The filter screen's list observer and adapter still refer to RecyclerView and Kotlin helper types and methods by short names that tell a reader nothing. The code should use the real AndroidX ListAdapter and DiffUtil names, plus the named Intrinsics calls, so it reads clearly and matches the other observers. Behaviour stays the same.

FilterListObserver reads filterActivity.filterAdapter as a w_2. If the field is null, it calls Intrinsics.k("filterAdapter") and throws. Otherwise it passes the emitted list to filterAdapter.a(...). Nothing in those names says what they do. FilterAdapter extends w_2 with a q.d item callback, which matches the shape of ListAdapter with a DiffUtil.ItemCallback, so a(...) is probably submitList. I want FilterAdapter declared as ListAdapter<FilterItem, RecyclerView.ViewHolder>, with areItemsTheSame and areContentsTheSame spelled out. The observer should then type the field as ListAdapter, call submitList, and report the missing adapter through throwUninitializedPropertyAccessException.

I rename the calls rather than rewrite the logic, because the other observers are moving the same way: Observer.onChanged, notifyDataSetChanged, DiffUtil with AdapterListUpdateCallback. The null-adapter path still throws. Submission still goes through the adapter's diffing, unchanged. I still need to check that the filterAdapter field on the activity gets the matching type. A test should pin two things: an emission reaches the adapter's current list, and a missing adapter still throws.